The dining menu item list screen is still wired to older service and helper layers that the dining code no longer uses. Its row-building step and its section fetch both depend on that old plumbing. The view model needs to sit on the current dining service and trait data again. The rows should still follow the selected trait. With nothing selected, every item shows, grouped by course. An allergen selection hides the items that carry it, and a preference selection keeps only the items that carry it. This screen has no search box, so no text search applies.

Today `DiningMenuItemListViewModel` combines three flows: the section's items, the traits (from `observeMenuItemTraits`), and the selection. It builds rows by passing all three straight to `DataLoadingTask`. It fetches the section through `DiningRequests.fetchMenuSection`, given a `DiningCoreService`, and it exposes `state` as an override of `BaseStateViewModel`. The filtering and grouping logic now lives in `DiningMenuItemListBuilder`, a suspend block with a `CoroutineScope` receiver. It takes chosen traits, the entries, and a search text, so the view model has to call it directly.

I convert the selection into the builder's input by keeping only the traits whose name equals the selection, then running the builder inside `coroutineScope` with a null search text. The builder already drops allergens and keeps preferences by exact category match. Its comments say a null search keeps every item, including ones with a null name. A null selection, or a name no stored trait has, matches nothing and so leaves the list unfiltered, which is probably what we want. If two traits share a name, both pass through. The trait source switches to `traitsFlow()` on `hoursDao`. The fetch becomes a call on the service adapter with `navigation.menuSectionId`. `state` is no longer marked override, because the base class probably no longer declares it. I still need to check that, and check that the DI module supplies the adapter.

A test should check four cases, each against the grouped, course-headed output. With a null selection, every item in the section appears. With an allergen name selected, items carrying that allergen are gone. With a preference selected, only matching items stay. With a name that matches no trait, nothing is filtered. Separately, the fetch should hit the adapter with the navigation's section id as soon as the view model is created.